The channel search test opens the Sports channel's list through its push-notification launch intent. A real user would not reach it that way. Several other tests also build a channel list by hand. The search test should reach the list the way a guest does: open the home, go to the Technology feed, and tap the Technology channel's row on the card of channels to follow. The hint it checks for should then be "Technology".

Today `aKeywordIsSearched` calls `news.open` with `ContentListActivity.generateLaunchIntentForPushChannel(RuntimeEnvironment.getApplication(), "c_sport", "Sports")`. From that Sports list it clicks the search box container and waits until the first hint's `txtTitle` reads "Sports". That intent skips the home and the feed, so the test never shows that search works on a list a user actually opened. `ContentListActivityTest` already walks that route: sign in as a guest, open `NavibarHomeActivity`, click the Technology tab, draw the decor so the pager settles, then find the `CardSearchChannelView` row. Copying that walk into every test would spread it across files. So I'm moving it onto `NewsServerRule` as `channelCardList(name)`, and the ad tests can use it as well instead of building a bare `Activity` and calling `ContentListActivity.launch`.

For the search test this means calling `news.channelCardList("Technology")` and dropping the `RuntimeEnvironment` import. The expected hint title changes from "Sports" to "Technology", both in the await condition and in the final assertion. The other checks stay the same: hints visible, exactly one adapter item, and the title text. One thing still needs a look: the Technology feed's card has to actually list a Technology row in the test server's data. If it doesn't, the helper will never find the row to tap.